The settings screen's save-on-leave logic and the grid reorder step sit inside composable bodies as local functions, so they can't be tested or reused without a running screen. Saving writes the server and WebDAV addresses, refreshes the app key, syncs when the device is bound, and may hold navigation for a demo-server consent dialog. The reorder step moves a row, persists the order, and pins the viewport during a drag. Both should be callable from outside the composables with unchanged behaviour. The grid row dimensions should be shareable, and the grid list should match the current service item shape.

Today `doSave` is a local function in `SettingsScreen`. It captures `serverUrl`, `webdavUrl`, `pendingBackAfterConsent` and `showSaveDemoConsent` through `by remember { mutableStateOf(...) }` delegates. It writes both trimmed addresses to Prefs before anything else, so the push reads the new values. It launches `AppKey.refresh` on `App.applicationScope`. When `UniqueCode.isBound`, it pushes settings and toasts the result; otherwise it shows a plain "已保存" toast. For a demo URL whose `ensureDemoServer` reports a copy, it sets `pendingBackAfterConsent = onDone != null`, raises the consent dialog and returns without calling `onDone`. For any non-demo address it stops the demo server on IO and then calls `onDone`. `BackHandler` calls it with `onBack`, and the save button calls it with no `onDone`. In `GridManageSection`, `moveItem` is local in the same way over `order`, `dragIndex` and `lockIndex`.

None of this can run without composition, because the state lives only behind delegates. To lift the logic out, I keep the `MutableState` objects themselves. For each variable I'm moving, I hold the `remember`ed state in a `val` and keep a `var ... by` delegate over it, so the rest of the composable reads exactly as before. The top-level internal `runSettingsAction` then takes the optional done-action, the context and the four states. It re-declares local delegates over them, and the body stays identical, including the early return on the consent path. `moveItem` gets the same treatment: it takes ctx, the coroutine scope, the order, drag-index and lock-index states, the `LazyListState` and the from/to indices. The local `doSave` and `moveItem` become one-line forwards, so their call sites stay as they are.

One alternative is a ViewModel holding these values. That would change ownership of the state and how the screen is built, which is far more than this needs. Passing plain values and returning results would also fall short, because the save path must flip `showSaveDemoConsent` and `pendingBackAfterConsent`, and `moveItem` must write `order`. Passing the `MutableState` handles keeps the write-through semantics intact.

The back key will go through `SettingsScreenActionLambda`, built from `onBack` and the same states. That callable probably needs to exist or be adjusted elsewhere, and it must behave like `doSave { onBack() }`. In particular, a back press on a demo address that needs consent must not navigate immediately; it must leave `pendingBackAfterConsent` true. `GridRowHeight` and `GridDividerHeight` become internal because `GridManageItemContent` also sizes its rows with `GridRowHeight`. The grid rows also need to follow the item model: I render a single `item.label`. The pinned distinction goes away, so every row gets the long-press drag and the visibility `Switch`, and hidden means simply membership in the hidden set. I still need to check whether `ServiceItem` still carries `isPinned` or `nameCh`/`nameEn` anywhere, and whether pinned entries should still exist.

For edge cases, `moveItem` must keep its guard: same position, negative indices, indices at or past `order.size`, and an empty list all do nothing and persist nothing. The scroll back to `lockIndex` happens only while `dragIndex >= 0`. The save path must write Prefs before the sync launch, and trim both addresses.

Tests should check the following. `runSettingsAction` with a non-demo URL invokes the action. With a consenting demo URL it does not invoke the action, sets the dialog flag, and records the pending-back flag based on whether an action was given. For `moveItem`, test out-of-range and equal indices as no-ops, a valid move reorders the list and saves the ids, and the scroll happens only during a drag.